In the VIP unlock dialog, a configured submit text that contains a literal percent sign (for example "看完100%解锁") does not come out as written next to the watched-count suffix. Also, when the count query fails, tapping submit again does not ask again. The text should display intact, and a failed query should leave the next tap free to retry.

The submit label joins the configured submit_text from the activity config with a count suffix such as " (0/3次)". The percent sign is probably being lost because the configured text goes through a format call as its pattern, where "%解" is read as a format specifier. The text from the server should be treated as plain data, so I will join it with the suffix directly rather than escaping percent signs. The second problem is likely a request-in-flight guard or cached state that is set when the count query starts and is never cleared when it fails. That leaves the button doing nothing after one error.

On failure the label goes empty, and the guard has to reset so that the next tap sends a fresh query. The test sets the text to "看完100%解锁" and checks that the label reads "看完100%解锁 (0/3次)". It then breaks the query with a bogus user id and waits for the label to go empty. Finally it restores the id, taps again, and waits for the full label to come back.